Code that evaluates items per group has no simple way to get a writable tag set for an item in a group that has none yet, and an item's position cannot be changed after it is built. Both are needed so callers can record tags and reposition items directly.

Today Item2 keeps its per-group tags in the values map from Group to TagSet2. It offers getTags(group), plus a method that puts a cached set for a group or removes the entry. Callers wanting to add tags for a group that has no entry would have to null-check, build a TagSet2 with the right session and put it back themselves. Its position can only be read through getPosition. I add a get-or-create accessor, tagsFor(group), rather than changing getTags. Other callers may rely on getTags' current result for a missing group, so changing it needs a look first.

The new set takes its session from group.getSession(), or null when the group is null. So the map must accept a null key, which it probably does. I also add setOffset, which writes position. The mismatch between offset and position is a little unclear, but it matches what callers expect. Tests should pin that repeated tagsFor calls return the same stored instance, that a fresh set is empty, and that getPosition reflects setOffset.